NavActivity has a few spots with needless local variables that make simple code harder to read. The NavHostFragment lookup goes through an extra Fragment local just to cast it. The bottom navigation listener stores a boolean only to return it. I want these spots tightened with no change in behaviour, so the activity is easier to scan and maintain.

Right now onCreate looks up the fragment with findFragmentById(R.id.nav_host_fragment) and stores it in a local Fragment named navHostFragment. It then casts that local into the field of the same name. The shared name between the local and this.navHostFragment invites confusion. I can assign the cast result straight to the field. That local is probably the only reason the androidx.fragment.app.Fragment import exists, so I want to check for other uses in the file and drop the import if there are none. The cast stays as it is, so a null result or a wrong type behaves exactly as before.

In setupWithNavController, the item-selected lambda stores NavigationUI.onNavDestinationSelected(item, navController) in isDestination and returns it. I can make it an expression lambda that returns the call directly. The empty reselected listener stays, because it still keeps the current destination from being recreated.

Other files may have the same kind of cleanup, such as a switch on a cached event.getAction(). Nothing here changes behaviour. Existing navigation tests should still pass with no new assertions, and a quick manual check of bottom-nav selection and reselection is enough.